Three names on Unit tell readers the wrong thing. The nine-entry int array named `limits2` is really a snapshot of collision-grid values around the unit: the cell under it and the eight around it. `getCenterCell()` reads like a getter that returns one cell, but it returns nothing and refills the whole array. The `damageEffect` Waypoint field has nothing to do with damage; it is the cursor for the unit's current straight-line path. Anyone reading the Enemy movement and path code is misled. Rename these so the names say what they hold and do, with no change in behaviour.

At present `getCenterCell()` samples `Game.tileValueAt` at the unit's position (posX and posY shifted right by 8) and at offsets of -20, 0 and +20 on each axis. It stores the eight neighbours in slots 0 to 7 of `limits2` and the centre cell in slot 8. It returns void, so the name "get…Cell" is wrong twice: it yields nothing, and it fills nine cells. Separately, `findPath`, `advancePath` and `clearPath` all work on `damageEffect` as the current node of a two-point path. Its `nextWaypoint` is the point being steered toward, and it becomes null once the end of the path is reached. Nothing in these methods relates it to damage. Enemy reads both: it probes a step and then checks `limits2[8]`, and it tests `damageEffect` for null to decide whether it is already pathing.

I want `nearbyCells` for the array, `readNearbyCells()` for the method (a verb that says it refreshes state), and `pathNode` for the Waypoint. I will keep the array layout, size 9 with the centre in slot 8, exactly as it is, because Enemy indexes slot 8 directly. I am not reworking the method to return a value. That would force every caller to change how it reads the result, and this is meant to be a rename only. The comments that mention `limits2` also need updating, including the long one in Enemy about values one more than a multiple of 9. Otherwise they point at a name that no longer exists.

Everything else follows from that. Every use in Enemy must change: the aggressive/alerted check, the action-2 branch, the probe-and-reject block, and the `steerTo` call on `pathNode.nextWaypoint`. I also need to search the rest of the project for other readers of these three names, since a missed one will fail to compile. Behaviour should be identical. Existing enemy movement and path-following tests should pass unchanged, and a test that a probed step onto a cell value that is not 1 mod 9 triggers `findPath` from the saved position would pin that behaviour down.